The snapshot packet carries a boolean between the reduced-debug-info flag and the debug flag that is stored under the name "hidden". That name says nothing about what the flag controls, which is whether the client shows the death screen, so anyone reading or building these packets has to guess its meaning. I want the stored state and the constructor argument to be named for what they mean. The wire format, field order on the wire, and the existing public accessor must all stay exactly as they are, so that encoded packets and current callers are unaffected.

Today SnapshotPacket keeps a private boolean called hidden. The write method emits it right after reducedDebugInfo and before debug and flat, and the read method consumes it in that same slot. The long constructor takes it as the thirteenth argument, between reducedDebugInfo and debug, and isHidden() hands it back. The flag really tells the client whether to show the death screen. Because the constructor's doc comment already warns that its parameters follow neither wire nor field order, a caller passing a row of unlabeled booleans depends heavily on the parameter names. "hidden" gives no hint of the real meaning, so a value is easy to put in the wrong place.

My plan is a pure rename: the field and the constructor parameter both become showsDeathScreen, and the read, write and constructor assignment use the new name. I'm not moving the field, not reordering the buffer calls and not changing the constructor's parameter position, because any of those would alter the encoding or break existing call sites for no benefit. I'm also leaving the getter called isHidden() and only pointing it at the renamed field. Renaming the accessor is probably the tidier end state, but it likely has callers elsewhere in the project that I'd need to track down first, so that belongs in a separate step. The meaning does not flip, so no value gets negated anywhere. The getter returns the same bit it always did.

Since the class only changes in naming, nothing else in this file depends on the old field name. Constructor callers use positional arguments, so they compile unchanged. A test should pin down that behavior is untouched. It should build a packet with showsDeathScreen true and the neighbouring booleans false, write it, read it back, and check that isHidden() still returns true while reducedDebugInfo, debug and flat keep their values. That confirms the flag sits in the same wire slot and that the constructor still routes its thirteenth argument to the right field.